The theme dialog applies display-mode changes the moment a radio button is tapped, so pressing Cancel does not undo them. Picking "follow system" is never actually recorded; it just re-stores whatever dark flag is current. Confirm saves only the theme colour and ignores the chosen mode. The dialog also calls the theme manager's old dark-mode query, which the rest of the app is moving away from. Taps on the mode buttons should only move the selection. Confirm should compare the choice with the stored settings, save it, and ask the user about restarting when something changed. Cancel should leave everything as it was.

Right now each radio button in `ThemeSelectionDialogFragment` gets a lambda through `TouchAnimationHelper.bindTouchListener`. That lambda checks the button and then calls `themeManager.setTempDarkMode` right away. Day passes false and night passes true. Follow-system passes back `themeManager.isDarkMode()`, which changes nothing and never records that the user wants to follow the system. `confirmSelection()` only calls `setTempThemeColor(selectedColor)` and dismisses. So the mode goes through on tap, Cancel cannot undo it, and Confirm never looks at the mode.

The fix is to make the mode buttons pure selection. The comparison with stored state and the saving both move to Confirm. Confirm can tell whether colour, day/night or follow-system differ from what `themeManager` holds. If they do, it saves them and shows a restart confirmation, since a mode or colour switch probably only takes full effect after the activity is recreated. If nothing differs, it just closes. Cancel only dismisses.

I could keep the inline lambdas and grow `confirmSelection()`. I'm instead routing every touch through one small action object, `TouchClickAction(this, kind)`: 0 is confirm, 1 is cancel, and 2–4 are day, night and follow-system. `PhoneBindingDialogFragment` is moving to the same shape with its own action class. That means `bindTouchListener` has to accept such an object, which I still need to confirm. The action lives outside the fragment, so it needs to reach `themeManager`, the three radio buttons and `selectedColor`. Those become `internal`, and `selectedColor` becomes public. `confirmSelection()` goes away because its work moves into the confirm kind.

Alongside this, `ThemeManager` now exposes `isNightMode()`, and `VipPackageAdapter` switches from a property to that call. I'm replacing every `isDarkMode()` use in this fragment: the initial radio state, the button styling, the dialog background and `updateRadioButtonColors()`. They keep the same meaning, and mixing the old name with the new would not compile once the manager settles on one.

A few edge cases need care. The initial state must stay consistent: follow-system wins over the stored dark flag, so only one button starts checked, and Confirm's comparison has to use the same rule. Otherwise an untouched dialog could look "changed" and ask for a restart. Tapping the already-checked button should not count as a change. A colour change alone should count as a change even if the mode is untouched. Dismissing the dialog by any route other than Confirm must not write anything. I also need to check that the restart confirmation does not run after the fragment is detached, since the action holds a reference to the fragment.

A test should pin the following. Tapping day or night and then Cancel leaves `themeManager`'s stored mode unchanged. Confirm with no change dismisses without a restart prompt. Confirm after choosing follow-system stores follow-system rather than a dark flag. Confirm after changing only the colour saves the colour and prompts. The radio group should always end up with exactly one checked button after any tap. The other dialog calls should also be spot-checked against the renamed `isNightMode()` to make sure the styling still follows the actual night state.